The categories header's sort button is out of step with the sort dialog. Clearing an active sort from the header reports the change through a different handler than the one the dialog uses when a sort is applied. The header also relies on a label helper and fragment constants that no longer line up with the rest of the shop UI. Clearing a sort should reach the shop list the same way applying one does, so both paths stay consistent.

Today the header's click listener picks its action from clickId. On the sort button, if categorySelectedProperties2 has an orderBy, it sets orderBy to null and resets sortLabel to string 2131953562 through BundleArgsHelper.setTextFromRes. It then casts dialogListener2 to SortSelectionHandler and calls onSortSelected(null). Otherwise it opens SortOptionsFragment. The sort dialog's SortOptionClickListener is being moved to cast its listener to CategoriesShopAdapter and call applyOrderBy(sortOrder). If the header keeps its own path, applying a sort and clearing one go through two different routes. So I'll cast dialogListener2 to CategoriesShopAdapter and call applyOrderBy(null) here too, which gives one entry point for both. I'm keeping null as the "no sort" value, though the dialog disables its apply button when selectedSortOrder is null.

The label reset moves to a_2.s with the same view, resource id and TextView. That helper's name is unclear, so I need to confirm its argument order matches setTextFromRes. The unused reads of ShopCategoriesFilterFragment.CAMERA and SortOptionsFragment.CAMERA become $stable, matching what SortOptionClickListener reads. I still need to check that dialogListener2 is always a CategoriesShopAdapter at runtime, or the cast fails. A test should pin down two cases. With an orderBy set, tapping sort clears it, resets the label, and gives the adapter null. With no orderBy, tapping opens the dialog instead.